Several Robolectric test classes each carry their own copy of two chores. One is reaching the protected getTest of a test screen by reflection. The other is finding the visible answer button whose tag matches an option. The copies have drifted. GameTest scans only four buttons and silently does nothing when no button matches, while TestTakingTest fails clearly. I want these chores in one shared place so every test behaves the same and says plainly when the wanted answer button is missing.

Today StudyPlanTest and GameTest each reflect on TestBaseActivity.getDeclaredMethod("getTest"). They call setAccessible and invoke it, and GameTest also wraps ReflectiveOperationException in an AssertionError. Both then loop over button ids, comparing each visible Button's tag to the option. StudyPlanTest scans Button1 to Button8 and stops at the first match. GameTest scans only Button1 to Button4, does not stop early, and never notices when nothing matched. TestTakingTest already has a private answerButton that returns the match or throws an AssertionError naming the option. Screens already holds shared statics like fragment and click. So I move that answerButton there as a public static, and add a static that fetches the Test through Robolectric's ReflectionHelpers.callInstanceMethod. That avoids hand-rolled Method handling. ReflectionHelpers probably needs an import check in Screens.

The three callers then drop their loops, the reflection code and now-unused imports like Button and java.lang.reflect.Method. GameTest changes a little in behaviour. A missing option now fails the test instead of being skipped, which is what I want. It also looks at up to eight buttons. The helper returns on the first match, so if the game screen's layout lacks Button5 to Button8, findViewById only gets reached for them when nothing matched in the first four. In that case it would hit null rather than the AssertionError. That still needs a look against the game layout. The existing answer flows in all three classes should keep passing unchanged, which pins down that the shared helpers pick the same buttons and the same Test as before.